The discover search presenter is out of step with the rest of the listing code. It still takes the event bus under the unclear type c_2, and it supplies its paginator through a hook called onNotLoggedIn. The base presenter and the other listings are moving to the proper EventBus type and a clearly named paginator accessor. The presenter needs to compile against those and keep loading search results from its one paginator.

DiscoverSearchPresenter builds one SubredditSearchPaginator from the query in its constructor. It returns that same paginator from an override called onNotLoggedIn, which is misleading. Nothing there depends on login state. The method only hands the listing the paginator it loads from. The constructor parameter is typed as c_2 from org.greenrobot.eventbus, and it is passed straight to super. The base ListingPresenter and its siblings, such as SubredditStreamPresenter, are being aligned on EventBus and on a getPaginator hook. This class has to follow, or its override no longer matches the base and its super call takes the wrong type.

I am keeping the body as it is and only renaming the override and retyping the parameter and import. I am not rebuilding the paginator on each call, because later pages must continue from the same instance. DiscoverSearchFragment passes its own event bus field into this constructor, so that field needs the same type, and other callers probably do too. A test should check that getPaginator returns the same instance across calls, and that the presenter accepts an EventBus.